The fault-management and event code logs through AesLogImpl with a bare 32 as the category argument in every trace and throwing call. That includes the e-mail alert listener, the trap filters, the trap dispatcher, event statistics and the WIPS helpers. Nobody reading these calls can tell which log category they target, and a grep for fault logging misses them. I want every one of these calls to name the fault-logging category defined on the AesLog logging interface. Nothing about what gets logged or where it goes should change.

In EmailAlertListener, every logging call passes the literal 32 as its first argument to the method called on AesLogImpl.getInstance(). That covers trace1, trace2 and trace8 in flushAllNotifications, flushNotificationsForCategory, setNotificationsForCategory and clearNotificationsForCategory. It also covers the throwing calls in the catch blocks around gatherNotifications, formatEmailMessage, handleNotification and processNotifications. The same bare 32 appears in TrapDispatcher, EventStatistics, the trap filters, RogueApTrapParameters and the WIPS helpers. The number is plainly a log category or mask selector, and these call sites all belong to fault and event handling. Still, nothing at the call site says so.

The cause is simple: the calls were written against the numeric value instead of the name. The file already imports AesLogImpl but not the AesLog interface, which is where I expect the category constants to live. The fix is to import com.lorrono.common.logging.AesLog and pass AesLog.LOG_FAULTS wherever 32 is passed today. I still need to confirm that LOG_FAULTS holds the value 32. If it does, each call resolves to the same category, and trace filtering and output stay exactly as they are.

I could add a private static final int in each class, or route calls through a small helper that fixes the category. Neither is better. A local constant repeats the magic number in a dozen places and can drift from the logging library's own definition. A wrapper would change the call shape everywhere and hide which AesLogImpl method is in use. Referencing the interface constant directly is the smallest edit, and it ties every call site to the single definition. I keep the message arguments, class names and method-name strings exactly as they are, so this stays a pure substitution and nothing in the log text changes.

The main edge case is the constant's value. If LOG_FAULTS is not 32, this quietly moves messages into another category, and filtering that depends on the current value would start hiding or showing them differently. That check comes first. The other risk is an incomplete sweep. A leftover literal 32 in a logging call would keep the inconsistency alive, so I need a project-wide search for AesLogImpl calls with a numeric first argument. That search has to reach the faultmanagement trap filters, APAuthorizationTrapFilter, the wips.common utilities and whatever else turns up. Each touched file needs the AesLog import, or it will not compile.

Behaviour should not change, so a test should pin that down rather than any new logic. The useful one asserts that AesLog.LOG_FAULTS equals 32, which locks the equivalence the refactor depends on. Beyond that, a listener-level test can use a recording logger to drive flushAllNotifications and a failing notification path in EmailAlertListener. It should check that the trace and throwing calls arrive with the fault category and unchanged message text.